Reminder exposes the same content URI under three names, and FileUtils has several thin wrappers that all just call cancelPendingIntent. One of them, scheduleReminder, actually cancels. Callers should use one URI name and one clearly named cancel call, so code reads honestly.

In DeleteReminderTask I build the reminder URI from Reminder.reminderUri. That is an alias of contentUri, as is CONTENT_URI. I then cancel the alarm through FileUtils.cancelAlarm, which only forwards to cancelPendingIntent. The same forwarding holds for cancelReminder, cancelExisting and scheduleReminder. scheduleReminder is the misleading one, since it cancels rather than schedules. I could keep one alias as the canonical name, but contentUri and cancelPendingIntent are the real definitions. I point every caller at them and delete the aliases and wrappers, including the unused register/release EventBus shims.

Behaviour must not move. The URI is the identical object, and the request code still comes from the "reminder_id" extra with the id truncated to int as fallback. Deleting the aliases means every caller has to switch in the same change. That includes DeleteListTask, BaseRestoreTask, RemindersActivity, the ToDoItem users, SaveWithReminderCallback and ReminderDialogClickListener, and probably files I still need to check. The compiler will flag any I miss. A test should pin down that deleting a reminder removes its row and cancels the pending intent under the same request code as before.